Logging in the app goes through several different imports: `logging.Logger`, `log.Logger`, and others. They are reached in mismatched ways, such as `Logger.tree`, `Logger.Companion`, `Logger.INSTANCE` and static calls. The app's code should log through the one project-owned logger in the app's `util.log` package, so log output is consistent and the old logger imports can be removed.

Right now `RecorderStateCallback` imports `logging.Logger`. It logs the close-WiFi response and the battery-status response through `Logger.tree.debug` with the prefix "返回结果: ". After logging, it posts a `StatusEvent(13, 0)` or a `BatteryEvent(9, level, charging)` to `RecorderManager`. The event posting and the null checks are fine. The only issue is that the logging depends on a logger other than the project's own.

My plan is to switch the import to the project's `util.log` logger. In this file I'll keep the same call shape, `tree.debug`, with the same message text, rather than also rewriting call sites to a different entry point. That keeps the edit mechanical.

The other callbacks use `Companion`, `INSTANCE` or static calls. I'll have to check that the new logger really offers each of those access paths. The `NamedLoggerBase` case also needs care, because it implements the logger type as an interface.

A test should confirm that the same events are still posted with unchanged values, and that the build compiles with the old imports gone.